The phone book import has several robustness problems. Looking up a single contact's date opens a database cursor that is never closed. Contacts whose event date is stored as negative epoch milliseconds (dates before 1970, such as "-1535022671000") come out as the wrong date, because the sign is lost. Anniversary, other and custom events with no start date can crash the import. If the notification recipient changes while a background import runs, the end-of-import notification can fail or go to the wrong place. Imports should finish cleanly and produce correct dates.

Four separate faults sit in this class, and I want to fix them together because they all affect whether an import finishes and whether its dates are right. The first is in the method that queries one contact's event and returns its normalized START_DATE. It gets a cursor from the content resolver, moves to the first row and returns either null or the normalized date, but nothing ever closes the cursor. Both return paths leak it. Wrapping the body in try/finally with cursor.close() covers both returns and any exception from getString or normalizeDate. I'm keeping the existing null-versus-date logic as it is.

The second fault is in normalizeDate's epoch-millis branch. The pattern only matches a string that starts with exactly one minus sign followed by 12 or 13 digits, so the value is always negative, meaning a date before 1970. The current code calls substring(1) before Long.parseLong, which drops the minus sign and turns the value into a date the same distance after the epoch. Long.parseLong accepts a leading minus, so passing the whole string is the fix. The result then goes through DateFormatHelper.formatDateDefault as before.

The third fault is in startImportAndUpdateProcess. The worker thread reads the caller field twice, once in the null check and again when it calls notifyDataReady. If caller is replaced or cleared on another thread between those two reads, the call can throw a NullPointerException or notify a recipient that never asked for this run. I'll copy the field into a final local before starting the thread and use only that local inside it. That way the recipient that was registered when the import started is the one that gets PHONE_BOOK_SYNCED. I considered making the field volatile or synchronizing on it, but that still allows two different reads. A snapshot is simpler and matches what a single run means. The stats ordering ("updatedEvents" put before showImportAndUpdateStats) stays as it is.

The fourth fault is in the event-type switch while reading all contacts. Three branches read START_DATE and pass it straight to normalizeDate: the two anniversary-style cases and the custom-label case. A contact can have an event row with no start date, and normalizeDate probably fails on null, most likely when it builds a regex matcher. I'll guard each of those three call sites so that a null dateString gives a null normalizedDate, which the existing "if (normalizedDate != null)" check already skips. The birthday branch and any other branches still need a look to see whether they already handle null. I'd rather guard at the call sites than change normalizeDate's contract for all callers.

For edge cases: the millis pattern requires the minus sign, so positive millis strings never reach this branch and the fix can't change them. A 12-digit negative value still parses correctly. The test.append calls will still print "null" for missing dates, which is harmless.

Tests should check that normalizeDate("-1535022671000") produces the formatted pre-1970 date and not its post-1970 mirror. They should feed a null START_DATE for anniversary, other and custom events and confirm the import skips the row instead of throwing. They should confirm the single-contact lookup closes its cursor on both the empty and non-empty paths, using a mock cursor. Where feasible, a test should clear caller during an import and check that the original recipient is still notified without an exception.